The adStatus parameters in MainContract.Model are named state and advertId, and the Javadoc says state 1 marks a splash-ad click. That does not match what the call actually sends: the channel name and the app's version code. Readers and implementers are misled about what to pass. The names and docs should describe the real values.

In MainContract.Model, adStatus is declared as (String state, int advertId). Its Javadoc and the interface-level comment describe state as "1: splash-ad click". The implementations use different, inconsistent names again. MainModel passes (advertId, adType) and MainPresenter uses (id, position). The underlying UserService method uses (name, user_id). None of these names says what the values are. Across the change, they become the UMENG_CHANNEL channel name and the version code. The misleading comment is the real hazard, because a caller could pass "1" as a click marker.

I'm renaming the parameters to channel and versionCode and rewriting both the method Javadoc and the interface comment to match. The types stay String and int, so this is documentation only and no caller needs changes. I'm doing the same in LaunchContract, LaunchModel, LaunchPresenter, MainModel, MainPresenter and UserService, so every layer reads the same way. The Retrofit Api declaration's query names still need a look to confirm they match. No test pins down behaviour here. A compile check is enough.